The helper that closes a stream while keeping any earlier failure attached is called `f0.z`, which tells a reader nothing. Every call site has to lean on comments to explain it. I want calls to name the behaviour, so the copy-and-close code reads clearly across all callers.

In this callable, the firmware copy wraps each stream in try/catch. On failure it calls `f0.z(stream, t)` and rethrows `t`. On success it calls `f0.z(stream, null)`. The output is closed before the input, and the copy error stays the primary exception. The helper itself seems fine. The problem is that `z` is opaque, so the nearby comments carry all the meaning. Renaming it to `closeFinally` matches what it does: close, and attach any close failure to the passed throwable, or throw the close failure when the throwable is null. A wrapper method would only add another layer, so a straight rename is cleaner.

Behaviour must stay exactly the same. The rename has to reach every caller at once, or the build breaks. That covers `UpgradeFileProcessor`, `ActionDispatcher` and `ParentalControlsFunction`, and probably other callers too. Some of these use the fully qualified `kotlin.reflect.f0`. A test should check that a close failure is added as suppressed to the copy error, and that it is thrown on its own when no error was passed.